The small runnable and listener classes behind the family screen are hard to read. Constructor and method parameters have generic names like familyActivity, string and n. The bodies copy fields into locals for no reason and assign an unused FamilyActivity.NONE value in each branch. The wanted outcome is the same behaviour with meaningful names and none of that dead clutter, so these helpers can be reviewed and maintained with confidence.

FamilyTaskRunnable's constructor takes familyActivity, string and n and stores them in the fields activity, text and mode. run() then copies text and activity into locals before switching on mode. Each branch also declares a local int set to FamilyActivity.NONE that nothing reads. The default branch calls showShareDialog(text, false). Case 1 opens a plain-text SEND chooser with text as EXTRA_TEXT. Case 0 falls through past the switch to handleCode(text). I want to rename the constructor parameters to match the fields, read the fields directly, and drop the dead locals and the alias copies. The existing comments stay, except that "the string" becomes "the text". Reading a NONE constant probably has no side effect worth keeping, but that is worth a quick check.

The fall-through structure of case 0 stays as it is, because restructuring the switch invites behaviour drift. The same cleanup applies to FamilyChoiceListener. Its onClick parameters become dialog and which, and it keeps the activity.getClass() calls and the 9 and 10 action codes. In FamilyActionRunnable the literal "clipboard" becomes Context.CLIPBOARD_SERVICE. A test should confirm that each mode still reaches the same FamilyActivity method with the same arguments, including the chooser title and the false flag.